The click listeners, the ad loader and the banner view use unclear names such as paramVelmeraStream, paramView, localIntent and localMap, along with bare layout numbers. This makes the ad click and load paths hard to follow and review. Rename them to descriptive names and keep the behavior exactly as it is.

In OpenLandingPageListener the constructor takes paramVelmeraStream and assigns it to the stream field. onClick takes paramView, which it never uses. It builds localIntent for CommonPage with the landing page URL, starts it from the stream's context and then reports the click. I rename the constructor parameter to stream, which means the field assignment has to become this.stream = stream. The view parameter becomes v and the intent becomes intent. I keep the existing comment that the context must be an Activity because no FLAG_ACTIVITY_NEW_TASK is set. I don't change that behavior, since this work is renaming only.

The same renaming applies to InstLandingPageListener, ClickCallbackForwarder, InstCloseListener, AdLoadTask and the VelmeraStream constructors, so the naming is consistent everywhere. Any check here should confirm that clicking still calls onAdClicked when ads is non-null, opens CommonPage with the "url" extra and calls reportClick. The whole project should still compile after the renames.